Two problems in the statistics wrapper need fixing. When debug mode is switched on, the GrowingIO configuration still gets the old debug state, so its debug and test modes lag one call behind. Separately, custom events whose IDs fail validation are still sent. Debug/test mode should follow the requested setting right away, and invalid events should be dropped instead of being reported.

In the initialization method, isDebugMode() reads debugEnabled. isDebugOn is only stored at the end of the method, so every isDebugMode() call inside it sees the earlier value. For the log lines that is acceptable and already noted in a comment. But setDebugMode and setTestMode on the GrowingIO Configuration are also passed isDebugMode(), so the SDK is configured with stale state. I could move the assignment of debugEnabled earlier. That would also change what the debug logs in this method do, and the comment says they use the earlier value. So I'll pass isDebugOn straight to both setters and update the comment to say the configuration uses isDebugOn itself.

In the event builder, track() and trackWithDuration() call isValidEvent(eventId) and throw away its result, so invalid IDs still reach CustomEvent. I'll return early when it reports false. isValidEvent probably logs or warns on its own, which still needs a check. Tests should cover two things. First, the configuration should reflect the new flag on the first call that turns debug on. Second, an invalid event ID should produce no CustomEvent call, both with and without params and for the duration variant.